When a parameter label in an error state is re-enabled, its value text loses its red error colour even though the error is still set. Clearing the error on a selected label also turns the value dark instead of white. The value colour should always match the label's error and selection state, so users can trust what it shows.

Right now setEnabled(true) sets both itemLabel and itemValue to white when isSelected, or to TEXT_COLOR_DARK otherwise. It never looks at the error flag, so a value showing red for an error goes back to normal whenever the widget is re-enabled. I'll keep the label recolouring as it is and guard only the itemValue call with !error. That way the red stays until setNormal clears it. I'm not adding a separate error colour branch here, because whatever code sets error already applied the red. The disabled branch I'm leaving alone.

setNormal has the matching bug. Outside buttonMode it clears error but always uses the dark colour, which is wrong for a selected label. It should choose white when isSelected and dark otherwise. A test should cover three cases: set error, disable, then re-enable, and the value stays red. Re-enabling with no error still gives white or dark depending on selection. setNormal on a selected label gives white.